Route billing schedules (CronogramaRota) currently cannot be shown or tied to the billing activity they belong to. Asking for the formatted planned or completed date throws an UnsupportedOperationException, so any screen or report listing route schedules breaks. A route schedule also has no link to its billing-schedule activity. Without that link, the billing schedule logic cannot tell whether an activity has routes already carried out, for example before removing a schedule. Dates should display as dd/MM/yyyy, or as empty when absent. Each route schedule should know its activity.

Right now CronogramaRotaImpl holds a rota, the planned and realized dates, anoMesReferencia and numeroCiclo. getDataRealizadaFormatada and getDataPrevistaFormatada both throw UnsupportedOperationException("GERAR"). Their doc comments give the contract: the date as "dd/MM/yyyy", or "" when null. AvisoBancarioImpl has the same stub for its realized date, and I'm fixing it in the same pass. I'll use Util.converterDataParaStringSemHora with the "dd/MM/yyyy" pattern instead of building a SimpleDateFormat by hand. That keeps the formatting the same as the rest of the project. I still need to confirm that the helper really returns "" for a null date, because the old comment promised that and callers probably depend on it.

The bigger need comes from the billing schedule controller. Its removal logic refuses a cronograma whose activities were realized, or whose routes were. Its HQL walks from CronogramaRotaImpl through r.cronogramaAtividadeFaturamento to the activity, so the entity must have that association. I'm adding a @ManyToOne to CronogramaAtividadeFaturamentoImpl, eager like the other references in this codebase, with a getter and setter. I'm not keeping a collection on the activity side. The controller already queries activities by schedule and can reach routes through HQL, so a bidirectional mapping would only add bookkeeping.

Other things still need a look: the Hibernate mapping or column naming for the new foreign key, any schema migration, and the code that creates route schedules, which now has to set the activity. Tests should check that both formatted getters return "" for null dates and the correct string for a known date. They should also check that a schedule is blocked from removal once one of its routes has a realized date.